The HSL menu controls (color tabs, the reset click, and the lightness and saturation rules) send their touch-start notice to the edit layer but their touch-end notice to the render layer. Both notices should go to one owner, the preview's gesture guard, so the pair stays together. Until a canvas reaction is wired up, they should safely do nothing.

Right now the HSL code reaches into two different layers. LightnessRuleListener and SaturationRuleListener call pageContext.editLayer.touchStartListener on seek start but pageContext.renderLayer.touchEndListener on seek stop. HslParamAdapter, SwitchClickListener and HslTuneMenu also use the edit layer for start. A start and its end should not live on separate objects. PreviewGestureGuard already tracks pointerCount and lastTouchTime for canvas touches, so it is the natural single home.

I'll give the guard public touchStartListener and touchEndListener fields. Each gets its own small interface with onTouchStart or onTouchEnd, which keeps every call site the same apart from the receiver path canvasArea.previewGuard. The defaults are empty lambdas, not null, so callers need no null checks and nothing changes visibly. The fields stay assignable so a reaction can be plugged in later. A test should set recording listeners and check a few things: seek start and stop each fire once, and a click on the already-selected tab still fires start but skips the preview refresh.